When the local SQLite database fails, the loader reports error code 8 through its own constant, which it defines itself next to the network error codes. Anyone handling loader errors has to know that this one code comes from a different class. All loader error codes should be found in one shared place, so listeners can treat database failures like the others.

BaseSQLiteLoader declares its own public static ERR_SQLITE = 8. Its comment says the code is meant to follow the ErrorMessage codes. The loader posts it to the main looper through mManager.onDataLoaderErrorListener, with "-1" and the message, both with and without a source. The value only stays distinct because someone keeps it in step by hand with ErrorMessage, which currently ends at ERR_PARAMS = 7. If ErrorMessage gains another code, 8 could be reused without anyone noticing. Listeners that switch on ErrorMessage constants also have to import this loader just to match the database case.

I'll move the constant into ErrorMessage as ERR_SQLITE = 8, next to ERR_PARAMS, and have both calls in the loader use ErrorMessage.ERR_SQLITE. That keeps the numeric value exactly the same. I'll delete the constant from the loader instead of leaving an alias, so there is only one definition. Other places that reference BaseSQLiteLoader.ERR_SQLITE probably exist and still need a look, because they will stop compiling. A test should confirm that a database failure still reaches the listener with code 8, with and without a source.